Across the app, RecyclerView divider decorations and LinearLayoutManager orientations are set using the bare literal 1 rather than a named orientation. Readers have to guess what 1 means, and in one place a variable even calls a vertical manager "horizontal". The orientation intent should read clearly everywhere.

In this adapter, the comment-list branch builds a LinearLayoutManager, sets it to LinearLayoutManager.VERTICAL, and then adds a DividerItemDecoration(context, 1). The 1 is an opaque magic number. It presumably means "vertical list", but nothing at the call site says so. The same pattern repeats in many fragments and adapters. In CMQuestionAnswerHSVAdapter there is also setOrientation(1) on a variable named horizontalLayoutManager, which is misleading.

I will use the named constant DividerItemDecoration.VERTICAL_LIST at every such call site. I also need to confirm that this custom DividerItemDecoration defines that constant as 1, so behaviour stays identical. That is probably the case, but it needs a look before I rely on it. The setOrientation(1) calls become LinearLayoutManager.VERTICAL. The misnamed variable is renamed verticalLayoutManager.

This is purely a readability change, and dividers should render exactly as before. No new test is needed beyond confirming the build and a quick visual check that the list dividers still appear.